The popup action handler has fallen out of step with the reworked speech request handler. The synced-data fetch now yields a Single, and the sync action exposes its language under a different accessor. The popup flow should still send the chosen explanation language and return the current settings once syncing finishes.

Right now the handler reads the language with getText() on the explain request action and passes it, with the audio URL, to SpeechRequestHandler.sendExplainSynced. When the value changed, it calls controller.fetchSyncedData(enabled).toSingleDefault(current). The sync action, probably SyncRequestAction, only offers getTarget(). fetchSyncedData has also become a plain Single built from the body of the retrofit call rather than a chained completion, so toSingleDefault no longer fits. I'll read the language through getTarget() and turn the fetch into the result with map(fetched -> current). That drops the fetched body and keeps the old meaning: current is emitted only after the fetch succeeds.

Errors still propagate. A non-2xx answer now fails with HttpException, and it reaches the caller rather than being swallowed. An empty response body probably fails the Single too, which is worth checking. The unchanged branch still returns Single.just(current).

Tests should pin down three things. First, the text sent is the action's target. Second, with changed true, current is emitted only after the fetch completes. Third, a fetch failure surfaces as an error.